The month list in the calendar view hard-codes its range as 50 months either side of the current month. A comment warns that this number must be kept in step with MAX_MONTH by hand. The range should follow MAX_MONTH on its own, so changing that value cannot leave the two out of sync.

Today getMonths builds its list by looping i over 0 - 50..50. That gives 101 entries with the current month at index 50. The comment next to the loop admits that 50 repeats MAX_MONTH and that both have to be changed together. That coupling is fragile: if someone changes MAX_MONTH, the list length and the index of the current month probably drift away from whatever code uses MAX_MONTH to find or scroll to today. I am replacing the literal bounds with MAX_MONTH itself rather than keeping the magic number and a warning comment.

Behavior stays the same while MAX_MONTH is 50. The negative branch still uses minusMonths, with its day clamping (March 31 minus one month lands on the last day of February). I am rewording the comment to state the invariant: 2 * MAX_MONTH + 1 entries, with the current month at index MAX_MONTH. No other file needs to change. A test should check that the list size equals 2 * MAX_MONTH + 1 and that the entry at index MAX_MONTH falls in the current month.